TextStyleBlock builds its text modifiers through a type named `app.ui.modifier.t_2`, and nobody reading it can tell what that type is. It is in fact the standard Compose `Modifier`. We want this block, like the neighbouring UI code, to refer to the real `androidx.compose.ui.Modifier` type, so that the code reads clearly and stays consistent across files. Behaviour must not change.

Right now both branches of TextStyleBlock build their modifier the same way. Each wraps the alignment in a `w0_2`, passes it to `t_2.Companion.e`, and then makes a `t_2` modifier through `l2_2.e(alignModifier, 1.0f)`. That modifier goes to `n1.n_2.g` along with the text, the colour and the font family. The type only ever appears through the `app.ui.modifier.t_2` import, and it is unclear what it is, even though it is used exactly like a Compose `Modifier`. Nearby files are already switching `b2.t_2` over to `androidx.compose.ui.Modifier` and `k1.m` over to `Composer`, so this file should match them.

I can leave every call alone and change only the import and the two local declarations, turning `t_2` into `Modifier` and `t_2.Companion` into `Modifier.Companion`. Renaming the `l2_2`, `w0_2` or `n1.n_2` helpers would spread the change further than it needs to go, so they stay as they are. Both branches need the same edit. That includes the second one, which calls `nb.f_2.Q(18)` and sets the 196608 flags. Its comment says those flags have to change together with the size, so I must not touch them here. I still need to confirm that `Modifier.Companion` actually has an `e` method accepting `w0_2`, and that `l2_2.e` returns something that can be assigned to `Modifier`. A compile check plus a rendering test of both text styles should be enough to catch any drift.